Tests that need a logged-in user, whether free or paying, have no shared way to get one. Each test would have to repeat the whole SMS-code sign-in against the stub server and then store the result itself. Test authors want a single call in the common test base class that returns the app with a user already signed in, with paid status chosen by the test.

The abstract AppTest base holds shared helpers for Robolectric tests. These include setting decoded sound length and running the main looper until a condition holds, with a static sServer stub behind them. Nothing there signs a user in. A test that wants an authenticated state has to do it alone, and it should follow the real path so the app's own API client and storage get exercised. I'll add a protected static helper that takes an MSISDN and a paid flag. It fetches ApiService from the app graph and requests the code. It reads the code back through sServer.getSmsCode and calls authMsisdn. It then stores the token and the fetched user in the graph's UserManager and returns that manager.

Premium status cannot be reached through the API, so I set mPremium directly on the server's user record via findUser. I do that before calling getUser, so the fetched user carries the flag. Calls run synchronously with execute(), and a null body will just fail the test. Tests should check that signing in paid and unpaid gives users that differ in that status.